Several list screens read their row beans back out of the adapter with an explicit cast, for example `(FansListBean) adapter.getData().get(position)`. The adapters already return the right type, so these casts are noise and draw redundant-cast warnings. The wanted outcome is to drop the casts in the fans, recommended fans, attention, friend, video browse and @-friend screens, with no change in behaviour.

In `FansFragment`, the item click handler, the item-child click handler and `onOperationResult` each fetch a `FansListBean` with an explicit cast on `adapter.getData().get(...)`. The casts read the field `FansFragment.this.adapter`, not the raw `BaseQuickAdapter` callback parameter, and that field is probably declared with its element type, so `getData()` already yields `FansListBean`. That makes the cast redundant. The same pattern appears in `RecommendFansFragment`, `VideoBrowseListFragment`, `AttentionListFragment` (including the `SortBean` lookups on `sortAdapter`), `FriendListFragment` and `AitFriendDialog`, so I am cleaning them all in one pass.

I remove only the cast and keep the `FansFragment.this.adapter` qualification. The anonymous listener's parameter is also named `adapter` and is raw, so reading through it would still need the cast. I should still check that each adapter field really carries its generic type, or the build fails. Status logic, `clickedPosition` handling and intents stay exactly as they are. No new test is needed: compilation proves the types line up, and the existing behaviour around status flips is untouched.